Tapping a contest (type 20) or group (type 21) push in the notification tray, or opening a group link, should open that page over the main screen. Today the main screen cannot reach its navigation controller while it is still being created. At that point the lookup fails, so these pushes and links cannot land on their page. The controller must be available as soon as the activity starts.

Right now `getNavController` in `AnalyticsLogger` calls `Navigation.findNavController(activity, R.id.nav_host_fragment)`. That call finds the controller through the host's view. During the activity's `onCreate` the `NavHostFragment` exists, but its view does not yet, so the lookup fails. This matters now because the main screen is about to read `lid` and `type` from its intent and navigate straight to a contest or group page. That probably happens during creation. `WelcomeActivity` is also changing to start `MainActivity` with those extras for types 20 and 21.

My plan is to check first whether the activity is a `FragmentActivity`. If so, I find the fragment by `R.id.nav_host_fragment` in its `supportFragmentManager`. If that fragment is a `NavHostFragment`, I take its `navController` directly, which does not need the view. Otherwise I fall back to the existing view-based lookup, so plain activities and other hosts behave as before. `findNavController` delegates to `getNavController`, so its callers get the same fix.

A Robolectric test should build `MainActivity` with a type 20 or 21 intent and call setup. It should then check that the contest or group page sits over the main screen, whether the screen was reached from a tapped push or from a group link.